Constraint objects are fragile in a few places. Creating or updating a constraint that has no language IDs available crashes when the localized descriptions are written. A cloned constraint shares its value table with the original, so editing one silently changes the other. And when a product feature lookup fails, the feature already set on the constraint is wiped out. These paths should all behave sensibly.

In both the create path and the update path, the code calls getLangIDs() and loops over the returned Enumeration to write one ConstraintDescriptionAccessBean per language. If getLangIDs() returns null, the loop's hasMoreElements() call throws. I don't want to change getLangIDs() itself, because other callers probably rely on its current contract. So at each call site I'll fall back to the keys of the value Hashtable, which are probably the language IDs the descriptions are keyed by. If value is also null, I'll use an empty Enumeration so the loop does nothing. In the copy method, c.setValue(getValue()) hands over the same Hashtable reference. A shallow clone is enough here because the entries are probably immutable strings, and a null value stays null.

In the feature getter, a failed pff.retrieve() sets pff to null, and then setFeature(null) runs anyway. That overwrites whatever feature was there before. I'll call setFeature only when pff is non-null, and getFeature will then return the existing field unchanged. Tests should cover three things: create and update with a null getLangIDs(), with the value table both populated and null; mutating a copy's value without affecting the original; and a failed retrieve leaving the prior feature in place.